When generating ALTER/ADD column SQL, a column whose type permits a length but that has no length set produces invalid DDL with empty or meaningless parentheses after the type. The type should be emitted without parentheses when no length is given, so such changes run correctly.

Right now, in both the ALTER branches of AlterColumnSqlGenerator and in AddColumnSqlGenerator, the code appends the column name and type. If allowLength(column.getType()) is true, it then always appends "(", column.getLength() and ")". The length itself is never checked. A column whose type accepts a length but has a null or empty length therefore ends up with text like "()" or "(null)", which the database rejects. The cause is that being allowed a length is treated as having one.

I'll add a second condition, StringUtils.isNotBlank(column.getLength()), next to allowLength at each of the three sites. That keeps the type check and the output format unchanged when a length is present. A whitespace-only length also counts as missing. Both ALTER branches and the ADD generator need the same guard. Any other generators that build type clauses should probably get a look too. Tests should cover three cases. A length-capable type with null, empty or blank length should emit the bare type. A real length should keep its parentheses. A type that does not allow a length should be unaffected.